In the "my activities" list, a recycled row whose type_code is neither "1" nor "2" can still show the previous row's orange tag. An activity with an empty pic_path can fail to bind its image. Each row should show only its own tag and fall back to the default activity picture.

In getView, actTvLittleOrange is made visible for type_code "1" and, by the comment's account, "2". It is hidden only when type_name is "". With any other code, the view keeps the visibility the recycled row had. The fix is to set the tag to GONE at the top of binding so the later type_code branches only ever turn it on. I prefer that to adding an else branch for every other code. The image goes straight to Picasso from getString("pic_path"). Picasso probably rejects an empty path string with an unchecked exception, which the JSON catch would not handle.

I map "" to null instead of skipping the load. A null load probably cancels any earlier request on actListIvImage and shows icon_activities_default. Skipping it would leave the recycled image in place. The sibling adapters and EditTargetActivity need the same guard. A test should pin two things. A row recycled from type_code "1" to another code hides the tag. An empty pic_path shows the default drawable without throwing.